The chat-block model is referred to under several different names and packages across the codebase. This mapper builds a separate ChatBlockUiModel type, while the repository and use cases expect a single shared chat-block type. All layers should use one shared chat-block model so that the data layer's mappers produce what the domain consumes.

Right now this mapper converts a ChatBlockEntity and a ChatBlockDto into ChatBlockUiModel, and it maps ChatBlockUiModel back into an entity. Elsewhere the same concept is imported as di.ChatBlock or domain.ChatBlock. The repository interface is typed on ChatBlock, so these mapper outputs probably need conversions or simply don't line up. I'll point every layer at one plain data class, chatblock.ChatBlock, which holds id and attendanceId. Because that type has the same two fields, the mappers only need their type references changed. The field assignments stay as they are, including the DTO mapping where chatId becomes id and blockedId becomes attendanceId.

I'm keeping the names mapToUiModel and mapToEntityModel as they are, since callers probably use them. Renaming them is a separate question. The repositories, use cases and the chat controller contract also need their imports moved to the new type. A test should check that an entity-to-model-to-entity round trip keeps both fields, and that a DTO maps chatId to id and blockedId to attendanceId.